StorageEventFlow uses raw, untyped Flow and FlowCollector, so subscribers cannot see that it only ever emits file storage events. They have to cast each value themselves. The flow should say in its type that it emits FileStorageManager.FileStorageEvent values and takes an upstream of any values.

Right now StorageEventFlow wraps an untyped upstream Flow and implements the raw Flow interface. Its collect takes a raw FlowCollector, and it collects upstream through an anonymous raw FlowCollector whose emit receives Any?. From the comment, the emit body drops anything that is not a FileStorageEvent, so downstream collectors only ever get FileStorageEvent instances. The types just don't say so. I will give the upstream the type Flow<Any?> and make the class implement Flow<FileStorageManager.FileStorageEvent>. Its collect will take FlowCollector<FileStorageManager.FileStorageEvent>, and the inner collector will become FlowCollector<Any?>. I am keeping the hand-written collector that drops the other values rather than rewriting it with filterIsInstance. That keeps the change to types only.

Call sites that build a StorageEventFlow or collect from it probably need a look. Any casts they make to FileStorageEvent become redundant. Anything passing a more specific Flow type should still work if Flow's type parameter is covariant, which needs checking. If the emit body forwards the value without a smart cast, it may now need an explicit cast or an `is` check to compile. A test should feed a mix of event and non-event values and assert that only the FileStorageEvent ones arrive, in order.